Vault text sealing should use one explicit charset. Today it picks its charset through a shared `Encodings` holder, and the keystore vault uses other entries of that holder. It is unclear whether they agree. Text should round-trip byte-for-byte, including non-ASCII, in every build.

In `VaultCryptoTask`, sealing turns the plaintext into bytes with `Encodings.CHARSET` before the GCM step. `KeystoreVault` writes the key alias with `Encodings.primary` and decodes on open with `Encodings.secondary`. Three names for what should be one encoding is fragile. If any of them ever differs from the others, sealed text or the stored alias decodes to something else, and nothing reports it. I am pinning all of them to UTF-8: `StandardCharsets.UTF_8` on the Java side and `Charsets.UTF_8` in Kotlin. I am not adding another shared constant, because a fixed standard charset leaves nothing to drift. I am also tidying the `KeystoreVault` code I touch along the way, such as the casted `load(null)` calls and the joined statements.

One thing still needs a look: what `Encodings` resolved to at runtime. If it was not UTF-8, data already written would read back differently after this change. Once the charset references go, `Encodings` may have no users left, and I should check that too. A test should round-trip non-ASCII and emoji text through seal and open and assert the result equals the input. A second test should check that the alias bytes in the vault file are UTF-8.